The daily metrics job no longer lines up with the tag statistics and consent preference classes. It still reaches for an old preference helper and its members, so it cannot read the last check-in time. It needs to work again so the daily per-tag stats are collected and can be tested.

Right now `onStartJob` takes `mTagStats.preferenceHelper`, logs under `PreferenceHelper.TAG`, and reads "last_check_in_time" from its `sharedPreferences`. `TagStats` now holds its helper as `mPreferenceHelper`, and that helper is a `ConsentPrefs`, so those references no longer fit. I am switching the import to `app.bluetooth.build.ConsentPrefs`, logging under its `TAG`, and reading the check-in time through `settingsPrefs`. That is probably the store where that key lives. I still need to confirm the writer of "last_check_in_time" uses the same store, or the elapsed check always fires. `ConsentPrefs` is making its `prefs` and `settingsPrefs` fields private, so I have to check that `settingsPrefs` is still reachable from Kotlin, probably through a getter.

The rest of the logic stays as it is. A missing value still defaults to 0L, so the first run always counts as elapsed, and the elapsed time is still measured against `System.currentTimeMillis()`. A Robolectric test should inject a `ConsentPrefs` into `TagStats.mPreferenceHelper` and run the job. With consent, each tag's counters should become one TAG_DAILY_STATS event and reset. Without consent, nothing should be stored or sent.